When the FuJi system's callback result comes back, the order data under "value" is not read reliably. The whole result is mapped straight onto the order object, and that mapping probably fails when "value" arrives in a different shape. Status handling can then break or be skipped. The callback should always extract status, info and the invoice detail, and it should tolerate a missing payload.

Right now dealStaticsCallbackMethod turns the whole result string into a FuJiOrderVO in one step. It then takes getValue(), and from that getSENDINVOICEDATA(). It only checks that fuJiOrderVO itself is not null. My guess is that "value" often comes back as a string holding JSON rather than a nested object. When that happens, binding it to a FuJiOrderDataVO field fails or leaves it empty, and the next calls on fuJiOrderDataVO or its detail hit a null.

So I'll parse the result into a plain JSONObject first. I'll pull "value" out with getString, which gives back JSON text whether the field was a nested object or a string. Then I remove "value" so the rest maps cleanly onto FuJiOrderVO for status and info. The value text is parsed on its own into FuJiOrderDataVO. The guard widens to also require a non-null data VO and a non-null SENDINVOICEDATA, since a missing "value" makes the parse return null. I'd rather do this here than change FuJiOrderVO's field type, because other code may still use getValue() and that needs a check. Tests should cover four cases: "value" as a JSON string, "value" as a nested object, "value" absent, and a value with no SENDINVOICEDATA. The last two should skip the detail handling and not throw.